In the user bean, `realnameType` and `authenRequired` are held as int while neighbouring flags such as `oversea` and `preventAddivtion` are short. They should be short as well, so the model is consistent, and the existing null defaults (0 and 1) must keep working.

Right now the conversion from `netUser` reads each value's `shortValue()` and then casts it to int. It falls back to 0 for a null `realnameType` and to 1 for a null `authenRequired`. That only fits an int field. I am changing the field declarations to short, and with that change the explicit int cast makes the conditional an int expression, which will not assign to a short without a narrowing cast. I can simply drop the cast. A conditional that mixes a short operand with the int constant 0 or 1 is typed as short, because the constant fits. So there is no need for an outer short cast or for writing `(short) 0` the way `preventAddivtion` does.

The null defaults stay as they are. I am leaving `oversea` alone, even though it still has no null guard. Anything else that reads or writes these two fields, such as getters, setters, persistence or serialization, probably expects int and needs a look. A test should check that null inputs map to 0 and 1, and that non-null values come through unchanged.